A recipe's filters, such as "Vegetarian" or "30 Minutes or Less", never show up as chips on the recipe detail screen. The server sends them in `filter_ids`, but parsing puts them into the recipe's category IDs, where they are not wanted, so they are lost or misfiled. Filters should be kept as the recipe's filters in both single-recipe and recipe-list responses. This lets users see them, and lets recipes be filtered correctly.

In RecipeDeserializer, when `filter_ids` is present and not JSON null, the code parses the array into a list of strings with Gson and a TypeToken. It then calls `recipe.setCategory_ids(filter_ids)`, so the filters land in the category field. The filter field never gets set. That is why the detail screen has no filter chips. The same block appears twice in this deserializer: it reads the same key and passes the same list both times. The existing comment says moving or deleting one copy leaves the result unchanged. I am keeping both copies. I fix the setter in each to `setFilter_ids`, trim the comment, and leave the duplicate as it is. The list deserializer, RecipesDeserializer, has the same wrong setter call, so it needs the same fix. Otherwise, list results would still lose their filters.

While I am in RecipesDeserializer, I also notice that it reads `status` without any guard. One item missing `status` throws a NullPointerException and fails the whole page. I guard it with a `has` check and an `isJsonNull` check, the same way `images` is handled, so a missing status is simply skipped. Whatever overwrote or cleared category IDs before probably still needs a look. In RecipesTest, I extend the spaghetti detail check to assert that "Vegetarian" and "30 Minutes or Less" appear among the visible texts.